The order detail screens are hard to read because many locals carry throwaway names. The table row builder loops with `i` and calls its cells `text` and `c`. The activity has `view5`, `params5`, `s`, `header` and `initFooterView2`. Rename them so each says what it holds, and keep the behaviour and layout exactly the same.

In `setList`, each `Item` becomes a `TableRow`. The row has a label `TextView` fixed at 6 ems with padding. It also has a content `TextView` with width 0, weight 1 and `Gravity.END`, so it sits against the right margin. Today the loop variable is `i`, which reads like an index, and the two cells are `text` and `c`. The label name is confusing next to `text.text = i.text`. I rename them to `item`, `labelView` and `contentView`. This is purely a rename: every call, value and argument order stays the same, including `removeAllViews()` at the start so repeated calls replace the rows.

The same cleanup goes through the activity that uses this table. `initFooterView2` becomes `initInfoFooterView`, and `initFooterView` becomes `initTotalFooterView`. The footer at index 0 is the total, not a header, so `header` becomes `totalFooter`. The button label local `s` becomes `label`, and the grey strip and its params become `divider` and `dividerParams`. The order in which the footers are added must not change, because `initOrderData` reads child 0 and casts child 1 to `TableLayout`. Nothing observable should differ, so the existing table and order-detail checks should still pass. Any test should still confirm that rows render and that the button's label decides which action runs.